The request error callbacks, ScannerCallbacks among them, implement a project-local error listener that takes its own error type. Sibling classes use other listener types, and ErrorHandler is imported from several different packages. Because of this, the callbacks cannot be handed to Volley requests as their error listener, and error handling goes through inconsistent paths. ScannerCallbacks should act directly as a Volley error listener that receives Volley's error object and keeps its current per-mode behaviour. It should also use the one shared ErrorHandler that the rest of the app uses.

Today ScannerCallbacks implements app.network.ErrorListener. Its failure entry point is onFailure(RequestError), which switches on mode and casts target to either SlotSelectionActivity or ScreeningActivity. Related classes are no more consistent. MultiActionHandler uses network.ErrorListener and ErrorCallback, TaggedDelegate and VolleyErrorListener implement an interface with the unclear name e3.p_2, and ModeErrorListener uses app.network.ErrorListener. The ErrorHandler import comes from app.errors, common, app.error or errors depending on the file. Requests are now built as StringRequest and queued through RequestQueueSingleton, so the error callback passed into a request has to be Volley's Response.ErrorListener. A listener that takes RequestError does not fit there.

I'll have ScannerCallbacks implement Response.ErrorListener directly and rename the method to onErrorResponse(VolleyError). I'll import VolleyError and Response, drop the two app.network imports, and point ErrorHandler at app.util. I could wrap each callback in an adapter instead, but the same change is being made across all these callback classes. Implementing the library interface directly keeps a single listener object per request and avoids one adapter per mode. The mode switch and the casts inside the method stay as they are. Only the method name and parameter type change, so any use of the error inside the branches must still compile against VolleyError.

I still need to check whether anything calls onFailure on ScannerCallbacks by name, and whether ResultCallback or another implemented interface declares onFailure. Either case would break or go silent after the rename. A test should pass a ScannerCallbacks as the error listener of a request, trigger a VolleyError, and confirm that each mode reaches the right activity's error path. It should also confirm that a mismatched mode and target still fails with ClassCastException as the class comment describes.